The FotaConnection interface names two of its methods misleadingly. The method that reports a failure code to listeners is called setStatus, but it does not set any state. It logs "function = notifyErrorCode" and routes the code through notifyError. The method that takes a type byte and an interval is called sendCommand, yet it logs "notifyTransmitInterval" and handles the transmit interval. The log text and the method names disagree. Every manager, stage and timer task that calls these methods reads wrong. Rename both methods across all implementers and callers so each name says what the method does. Behaviour must not change.

In FotaManager, setStatus(FotaStatus2) only logs "function = notifyErrorCode" and then calls notifyError(status). Every device-cancel reason goes through it: 0x00 to 0x04 and the unknown-reason default. So do the user-cancel path in the timeout handler and the CMD_RETRY_FAIL path. sendCommand(byte, short) builds a "notifyTransmitInterval(%02X, %d)" log line and sets the long-packet-mode interval. Neither method sets a status or sends a command, and the names hide that. RelayFotaManager and LeaFotaManager implement the same interface with the same log strings, so the mismatch is in every implementer.

The fix is to rename the interface methods to notifyErrorCode and notifyTransmitInterval. These are the names the log lines already use, so logs and code will match. I also rename sendCommand's parameters in FotaConnection from (command, value) to (type, interval). Another option is to keep the old names and only change the log text. That would leave call sites like manager.setStatus(FotaStatus2.USER_CANCELED) looking like state mutation when they actually fire onFailed on listeners. The other option, adding new methods and deprecating the old ones, adds surface with no gain. These are internal FOTA classes, and every implementer changes together.

Because the methods are on the interface, every implementer and caller has to change in the same step, or the build breaks. In this file that means the device-cancel switch, both branches of the timeout handler, and the two @Override methods. The @Override annotations help here: an implementer I miss will fail to compile instead of silently keeping a stale method. Outside this file the rename reaches RelayFotaManager's nested ternary and retry paths. It also reaches LeaFotaManager, including its EXCEPTION paths and a comment that names the method, plus GetEraseStatusStage, FotaTimerTask's PING_FAIL and COMMIT_FAIL paths, and RelayFotaTimerTask. Whoever calls notifyTransmitInterval still needs a look, because those call sites may be in files I have not updated yet. Reflection or string-based lookups of the old names would not be caught by the compiler, so a quick search is worth doing.

Behaviour should stay exactly the same, so tests should pin that down. Each device-cancel reason byte should still yield the same FotaStatus2 through notifyError. The retry-exceeded path should still report CMD_RETRY_FAIL, then send FOTA result 2, then cancel Tx, in that order. The cancel-stage timeout should still report USER_CANCELED. A test on the renamed interval method should check that it still applies the interval only in long packet mode.